Call sites across trading code check whether a ticker is crypto through `ColorUtils.isCryptoTicker`. That name no longer matches the crypto check we want used everywhere: trade-button visibility, order types, time-in-force labels, recurring orders and voice orders. Every caller should go through the one check, so that crypto detection stays consistent and the old entry point can be dropped.

In this helper, `ColorUtils.isCryptoTicker(tickerBase)` is used in three places. It skips accounts without crypto support when building the supported account list. It picks `dealCryptoVisible` over the non-crypto path. It feeds `hasTradablePermission` when deciding whether the trade button is active. Other classes make the same call: `OrderTypeManager`, `NormalOrderFragment`, `TimeInForceHelper`, `VoiceOrderManager`, `RecurringPlaceOrderActivity`, `PadOpenAccountFragment` and `ProfitTickerDetailActivityV7`. I'm moving them all to `ColorUtils.isCrypto` together. Leaving some on the old name would keep two crypto checks alive.

This is meant to be a straight rename at each call site. The surrounding conditions stay as they are: the `brokerId` match, the non-empty `types` check, the type 6 branch and the `setTradeState` arguments. I still need to confirm that `isCrypto` behaves like `isCryptoTicker` for a null ticker, since `tickerBase` can be null at the second call site, and for every ticker type. After that I'll search for any remaining callers. A test should check that a crypto ticker still routes to `dealCryptoVisible`, that accounts without crypto support are still skipped, and that a non-crypto ticker keeps its current path.